On the table toppers screen, leaving the app while the leaderboard filter is still loading causes trouble. The in-flight request is not cancelled, and the progress dialog can be left hanging or the callback can fire after the screen has stopped. If the load was cut short, returning to the screen shows no tabs. Leaving mid-load should stop the request cleanly, and coming back should load the screen again.

The filter request is enqueued through ApiCallManager under the tag "getGlobalLeaderboardFilter". However, onStop cancels "getTopPerformersFilter", a tag that looks copied from another screen, so the actual call is never cancelled. Even once the tag is corrected, cancelling does not dismiss the progress dialog. The comment says the dialog is hidden inside the callback, and a cancelled call probably never reaches the path that does that, so the dialog would stay open. I need to keep a reference to the dialog returned by Utils.showProgress in a field, and hide it in onStop right after cancelling. I'm assuming Utils.hideProgress tolerates a null or already-dismissed dialog; that still needs a look.

Cancelling creates a new problem. If the user leaves before the response arrives, the pager adapter is never built, and coming back shows a blank screen. In onRestart I'll check whether adapter is still null, and if so call getTableTopperFilter(false) again. I chose onRestart over onStart so the first launch doesn't fetch twice. A test should cover a stop during loading: the call is cancelled, the dialog is gone, and returning reloads the tabs. A stop after a successful load followed by a return should not trigger a refetch.